Several hand-written serializers in the package, including HandleSpotLightDisabledResponseSerializer for ConferenceActionMessage, import kotlinx.serialization's internal classes directly: the internal string and long serializers, the plugin-generated descriptor class and the unknown-field exception. These imports are not public, stable API, so the serializers can break or warn when the library is upgraded. They should build against the supported public API and carry an explicit opt-in where an internal contract is still used. The serial names, element order, nullability and encoded output must stay exactly as they are, so existing messages keep round-tripping.

Right now HandleSpotLightDisabledResponseSerializer builds its descriptor with PluginGeneratedSerialDescriptor, using the serial name "com.zoho.rtcplatform.meetingsclient.data.wms.entities.HandleSpotLightDisabledResponse" and five elements. It reads and writes actionUserId, module, conferenceId, messageTime and actionId through the internal StringSerializer and LongSerializer objects. When the decoder reports an index it doesn't know, it throws UnknownFieldException(i). All of these except UnknownFieldException come from the library's internal package, and so does GeneratedSerializer itself. The file compiles only while the library keeps those internals where they are and still lets outside code use them.

For the primitive serializers the fix is simple. The public builtins give me String.serializer() and Long.serializer(), which are the supported way to get the same serializers. I want to use them in every position: the sequential decode branch, each arm of the indexed while loop, serialize, and childSerializers. The .nullable wrapping in childSerializers stays as it is, so the array still lists three nullable strings, then a nullable long, then a nullable string, in descriptor order. The seen bitmask logic also stays the same: 31 on the sequential path, and one bit per index otherwise.

GeneratedSerializer has no public replacement that keeps the childSerializers contract. So rather than rewrite the class on top of a plain KSerializer, I'll keep it and add @OptIn(InternalSerializationApi::class) on the object. That makes the one remaining internal dependency explicit and visible, instead of depending on it silently. For the descriptor I'll construct GeneratedClassDescriptor with the same name, the same `this` reference and the same count of 5, followed by the same addElement calls. Where that type is defined and how it is exposed still needs a look before I rely on it. What matters is that the serial name and element names don't change, because formats key on them.

For unknown indices I'll throw a plain SerializationException with the message "An unknown field for index " + i, and update the comment above the when block to match. UnknownFieldException probably extends SerializationException, so callers that catch the broader type should behave the same. Any code that catches UnknownFieldException specifically would stop matching, and that is worth searching the project for before I finish. With the internal imports gone, I need the three new imports: InternalSerializationApi, SerializationException and builtins.serializer.

This is not a one-file job. HandleUpdateGlobalPinResponseSerializer, HandleUpdateConferenceTitleResponseSerializer and SpotLightConfigUpdateResponseSerializer follow the same pattern and need the same treatment. The last one also imports the internal BooleanSerializer, which has to become Boolean.serializer(). HandleUpdateGlobalPinResponseSerializer casts index 2 of MessageActionRequest.childSerializers() to a list serializer, and that cast should be left alone. There are probably more serializers like these elsewhere in the project, so I'll grep the whole project for kotlinx.serialization.internal imports rather than trust my list.

A test should round-trip a ConferenceActionMessage with every field set and with every field null, and check that the JSON is identical to what the current serializer produces. It should also cover a message that holds only some keys, to exercise the indexed path and the seen mask. It should assert that descriptor.serialName, elementsCount and the element names are unchanged. Finally, it should confirm that the unknown-index branch of deserialize throws SerializationException, which takes a decoder that returns an out-of-range index.